A category's lock state goes by two names. The stored field is `locked`, but the constructor parameter is `isHidden`, the setter is `updateHidden`, and the repository code calls it "hidden". This mix-up makes the lock logic hard to follow, so everything about it should consistently say "locked".

Right now `Category` takes an `isHidden` constructor argument and assigns it to `var locked`. Its setter is `updateHidden`, and that setter also just writes `locked`. In the repository, the resync path queries old rows with `equalTo("locked", true)`, puts the results into `hiddenCategories`, and calls `updateHidden(true)` on the matching incoming objects. The toggle transaction calls `updateHidden(!category.locked)`. Nothing here hides anything. It is the same flag under two names. I'm renaming the parameter to `locked` and the setter to `updateLocked` instead of renaming the field to `hidden`. The field name is what Realm stores and what the `"locked"` query string depends on, so changing it would probably mean a schema migration.

Inside the constructor, `var locked = locked` refers to the parameter, which is fine in Kotlin. Every caller that passes `isHidden =` by name, or calls `updateHidden`, needs updating, so other call sites still need a look. I'll also fix the comments and local names in the resync and toggle code. A test should confirm that a locked category keeps its lock through a resync and that toggling flips `locked`.